After a world is saved and reloaded in the middle of a raid, the raid hook treats the waves that already spawned before the restart as new. It reruns the per-wave evoker logic for them. Waves that were already handled should stay handled across a restart, so the extra behaviour happens only for genuinely new waves.

The mixin keeps prinefen$seenGroups and prinefen$evokers as @Unique fields. They are transient and not saved, so after a reload prinefen$seenGroups starts back at 0. When the hook runs, getGroupsSpawned() returns the saved wave count, which is probably greater than 0 mid-raid. The hook sees groups ahead of seenGroups, takes that as a new wave, and compares against an evoker baseline of 0. That is wrong for waves that were already processed.

I'll start seenGroups at -1 as a sentinel meaning "not yet initialised in this session". On the first hook call I set it to the current groups value, so earlier waves count as handled. A fresh raid at 0 groups behaves as before. Persisting the fields to NBT would be heavier. The evoker baseline then presumably settles through the existing no-new-wave branch. A test should reload mid-raid and check that nothing fires until the next wave spawns.